Pull-to-refresh on the virtual boyfriend feed does nothing while a previous page load is still in flight. A user who refreshes during a slow load-more gets no new request, so the list keeps showing stale content. Refresh should always restart from page 1 and win. Any late response from the earlier request should be ignored so it cannot overwrite or append to the refreshed list.

Right now `requestFeedList` returns early whenever `loading` is true, and the field's comment says both refresh and loadMore calls are dropped in that state. `refresh()` sets `page = 1` and then goes through the same gate, so a refresh made during an outstanding request is silently discarded. Simply clearing `loading` in `refresh()` before calling `requestFeedList` would let the refresh go out. But then two callbacks can arrive, and the older one could land after the refresh. It would call `hideSkeleton` and, probably, append a page-N result onto the freshly reset list or show a stale failure. So clearing the flag alone is not enough.

I'll add an int `requestSeq` counter. Each call to `requestFeedList` that gets past the `loading` gate takes a new value into a final local `seq`. Both `onSuccess` and `onFailure2` bail out when `seq != requestSeq`, before the existing `isActivityExist()` check. Only the latest request's callbacks touch the UI or state. Load-more still respects the `loading` gate, and the comment gets updated to say only loadMore is dropped. One thing needs a check: `loading` is presumably reset inside the callbacks. A superseded callback now returns early, so it won't clear `loading`, which is correct because the newer request owns it. A test should refresh while a load-more is pending, then deliver the old response after the new one, and assert that only the refresh result is applied.